The order list fragment talks to EventBus through calls whose names are single letters, such as f(event), e(this) and g(this). It is unclear what each one does, and they probably do not match the real EventBus API. Reading the code, the intent is plain: drop a sticky event once it has been handled, register when the view is created, and unregister when it is destroyed. The calls should use EventBus's real, named methods so they do that reliably. Then order cancel, comment, notify and refresh events each update the list once, and the fragment stops listening when its view goes away.

In this fragment, each sticky subscriber starts by calling EventBus.getDefault().f(event). That covers onCancelEvent, onCommentEvent, onMessageEvent and receiverAuctionFinishEvent, and the last has a "移除事件" (remove event) comment on the call. Given that comment and where the call sits, f is meant to remove the sticky event. In the same way, e(this) in onCreateView (commented "初始化eventBus", initialise EventBus) is meant to register, and g(this) in onDestroyView is meant to unregister. These names are probably not methods EventBus has, so the intent never reaches the library. If the sticky event is not cleared, it is delivered again on every later registration and the order list is changed twice.

I will use removeStickyEvent, register and unregister directly, because the related code already names removeStickyEvent in its comments. A local wrapper would only add one more unclear name. Calls in other classes use the same short forms, including EventBus.f() in place of getDefault(), so they probably need the same fix in the same pass. I will leave the timing as it is: register in onCreateView and unregister in onDestroyView. These two pair cleanly when the view is recreated, so registering twice should not happen. removeStickyEvent(event) removes only when the stored sticky of that type equals that event. A newer event of the same type that was posted in between stays stored and is delivered separately. Since register runs before the layout is inflated, any pending sticky reaches the handlers while orders holds whatever it held then. That is worth a separate look.

A test should post a sticky CancelOrderEvent or OrderListRefreshEvent and create the fragment's view. It should check that the handler runs once, and that it does not run again after the view is destroyed and created again. It should also check that once onDestroyView has run, a newly posted event does not reach the fragment.